The parameter of `addCoinBox` in `CommonOverUI` is misspelled as `goup`, and similar naming slips appear elsewhere in the UI layers. Anyone reading or maintaining the coin-box layout code trips over it. The code should use clear, correctly spelled names, with behaviour left exactly as it is.

`addCoinBox` takes a `Group` parameter named `goup`. It loads `ui.atlas` and builds the coin box sprite, an add-coin button and a number actor. It right-anchors the box at x 480 and places the button and number to the left of the box's x position. The typo is only a local name, so renaming it to `group` has no effect outside the method body. It is a cleanup, not a behaviour fix, and every use of the parameter inside the method has to be updated together or the code won't compile.

The same pass can tidy other confusing local names in sibling UI classes. In `DailyBonusLayer` and `EquipLayer`, `obj_ta` actually holds `ui.atlas`, so `ui_ta` says what it is. In `EquipLayer`, a `TostScreen` variable is called `stage`, which reads like a libGDX `Stage`, so `tostScreen` is clearer. All of these are local renames, and no public signature changes. No new test is needed. The existing layout should render identically, so a compile plus a quick visual check of the coin box position is enough.